The logic blocks each hard-code the top of the signal range as 128 and the switching threshold as 64, repeated across gates, relays, memory cells, sensors, wireless blocks and the calculator controller. If the range ever changes, these copies can drift apart. I want one shared definition that every block uses, with no change in behaviour. The calculator's scan position should also get a name that says what it is.

Right now every block entity clamps loaded NBT values with `coerceIn(0, 128)`. The gate modes compute NOT, NAND and NOR as 128 minus an input, and XNOR outputs 128. The pressure sensor scales its ratio by 128. The relay and memory cell compare against a literal 64 with a strict greater-than. I'll add a small shared logic-level object holding the maximum and the half point, then replace the literals with it. A private constant in each class would keep the duplication, and a config value would be out of scope. The constants have to stay exactly 128 and 64, and the comparisons stay strictly greater-than, so a control level of exactly 64 still does nothing. Files outside this package need an import. Other places such as LogicNetwork probably still need a look for stray literals.

In `CalculatorControllerBlockEntity.serverTick` the variable `remainder` is really the position of the cell being scanned, so I'll rename it to `cellPos` and leave the loop logic as it is. Tests should check that an Output of 200 loads as 128, that a relay stays disconnected at 64 and connects at 65, and that NOT of 0 gives 128.